The collection-records adapter (CobroEfectosAdapter) passes bare integers to Android framework calls: visibility values, the theme of the error dialog's AlertDialog.Builder, the progress dialog's style, and the progress dialog's button id. Comments have to translate some of them, such as "4 is View.INVISIBLE" and "-2 is the negative button", and the others are not explained at all. A reader has to remember the framework's values to follow the code. I want these calls to say what they mean without a lookup. Behaviour must stay exactly the same. The same cleanup is being done in the backup/restore dialog.

Today marcarEnviado calls setVisibility(4) on botonBorrar and setVisibility(0) on botonEnviar. The DEFECTO/PENDIENTE branch sets both buttons to 0. The error path builds an AlertDialog.Builder with a theme argument of 3. EnviarTask.onPreExecute calls setProgressStyle(1) and then setButton(-2, ...) for the cancel action. The Javadoc on marcarEnviado and the comment before setButton mostly exist to decode these numbers. The code works, but it is hard to read. Nothing is broken.

My fix is to replace each literal with the framework constant that has the same value: View.INVISIBLE and View.VISIBLE, AlertDialog.THEME_HOLO_LIGHT, ProgressDialog.STYLE_HORIZONTAL, and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so the compiled behaviour is identical. Once they are in place, the comments that only translated numbers add nothing. I will cut them down to the part that still carries meaning. For marcarEnviado, that is why the delete button keeps its space and why the send button stays visible so a record can be resent. For the cancel button, it is that the non-cancelable dialog makes this button the only way to stop the task.

I could also replace the resource ids, such as 2131099804 and 2131690910, with R references. I am leaving that for another pass. Those numbers depend on how resources are generated, and swapping them is a separate concern from naming framework constants. I must check that each constant matches exactly. INVISIBLE is 4 and VISIBLE is 0. THEME_HOLO_LIGHT is 3, and it is deprecated, but it keeps the same theme. STYLE_HORIZONTAL is 1. BUTTON_NEGATIVE is -2. Picking something like GONE or a device-default theme by mistake would change the UI. The file probably needs an import for View, and I need to confirm that ProgressDialog and DialogInterface are already imported.

The other dialog gets the same treatment: View.INVISIBLE for its confirm button and Context.MODE_PRIVATE for getDir. A test should confirm that after marcarEnviado the delete button is INVISIBLE and the send button is VISIBLE. It should also confirm that pending rows show both buttons and that pressing the negative progress button cancels the task.